Picking a topic from the topic library isn't handled correctly. A topic is saved only while the use count is still zero, so after the first use nothing more is remembered, and a male user's recent topics never reflect what he actually picked. The add, delete and topic-use taps also report under event names that don't match the greeting/topic tracking we now use. When a male user taps a topic, it should move to the front of his recent topics every time. The three taps should report the right events, and the per-type tracking codes must stay the same.

Today the topic-click handler in `TopicLibAdapter` first closes any open swipe row. It then puts the chosen string into the `et_input` edit view, focuses it and moves the cursor to the end. Next it calls `TopicLibUtil.instance.recordTopic(str)`, but only when `getUseCount()` is zero. That guard is the core problem: once anything has been used, no later choice is recorded, so a recents list can't be built from it. What I want is keyed on the user, not on a counter. For a male user (gender 0), every used topic goes to the front of his recent topics through `addMaleRecentTopic(str)`, guarded by `TopicLibUtil.INSTANCE.getGender() == 0`.

`TopicLibUtil` is becoming a Kotlin object with plain properties; the loader is switching to writing `topicLibs[...]` and assigning `femaleLibReady` directly. So Java callers like this adapter have to go through `TopicLibUtil.INSTANCE`, and the old `instance` accessor goes away. I need to check every other Java caller of `TopicLibUtil` for the same switch, or it won't compile.

The listener wiring is moving as well. `AddTopicAnimListener` and the handler that the adapter casts its listener to both move into `app.chat.listener`, next to `ChatRefreshTask` and `ChatUtilsKt`. The cast target becomes `TopicLibAdapterListener`. The handler is still reached through `handler.activity` with the same cached view ids, so I only change the type at the three cast sites and leave the view lookups alone. I'll also confirm that the activity actually passes an instance of the new type as its `TopicLibListener`, because a mismatch here fails only at runtime with a class cast.

The tracker methods get names that say what they record. The add button now reports `trackTopicGreetingEditClick`. The swipe delete reports `trackTopicGreetingDeleteClick`. Topic use reports `trackTopicUpdateClick` with the same codes as before. For gender 0, types 0 to 4 map to 1, 2, 4, 3 and 5, so 2 and 3 are intentionally out of order. For other users only type 0 is tracked, with code 6. I'm keeping that mapping exactly and only swapping the call. The other tracker callers need the same rename.

For closing the opened swipe item, the present code calls the static-style `SwipeItem.close(swipeItem, false, 1)`, whose arguments are unclear to read. I'll call `swipeItem.closeItem(true)` on the instance instead. I should check in `SwipeItem` what the boolean means, probably whether to animate, so the row closes the way the list's other swipe closes do. One edge case: the recents update reads gender from `TopicLibUtil`, while the tracking branch reads `UserInfo.companion.getInstance().getGender()`. If those two sources can disagree, for example before `TopicLibUtil` learns the gender, a user could be tracked as male without his recents updating. That ordering needs a look.

A test should cover four things. First, tapping a topic as a gender-0 user calls `addMaleRecentTopic` with the exact topic text on every tap, not only the first, and a non-male user never adds it. Second, each topic type fires `trackTopicUpdateClick` with its mapped code, including the 2→4 and 3→3 pairs and code 6 for non-male type 0. Third, the add and delete taps fire their greeting events. Fourth, an opened swipe row is closed before the text lands in the input.